When FaceMallment's view binding is unbound, the fragment keeps its references to the refresh layout and the recycler view. Destroyed views stay reachable through the fragment, which can leak them. Unbinding should also clear both view fields on the fragment.

Today FaceMallment_ViewBinding's unbind checks whether target is null. If it is, it throws IllegalStateException("Bindings already cleared."). Otherwise it only nulls its own target field. The fragment's mRefreshLayout and mRecyclerView, which the binding assigned by id, stay set. The class comment even says this, and it means the view hierarchy outlives the unbind.

The fix follows the usual binding pattern. I copy this.target into a local, keep the existing null check and exception so a second unbind is still rejected, then clear this.target. After that I null both fields through the local. I use a local because I need the fragment reference after clearing the binding's own field. I'll update the class comment to say unbind clears the fields. A test should bind, unbind, and assert that both fields are null. It should also assert that a second unbind still throws.